When a waterfall page holder is recycled to show a different tab before that tab's previous data request finishes, a late failure for the old tab still switches the holder to the Error status and fires onDataLoadFailed. The newer tab then shows an error it never had. A failure should only affect the holder if that holder is still bound to the tab the request was made for. Stale failures should be ignored.

In the bind path, I cast the item to DataTabItem and the view holder to Holder, then try the cache. On a miss I call listDataProvider.getDataList with a feedback closure. If that closure sees an error, a null list or an empty list, it sets holder.content to Error and calls callback.onDataLoadFailed(holder, item) on whatever holder it captured. RecyclerView reuses holders, so by the time the feedback arrives the same Holder may be bound to another tab, and the error lands on the wrong page. The success branch reads the tag as the loaded DataTabItem, which probably lets it match data to a tab. The failure branch has no such check.

The fix is to record, for each holder, the tab it is currently bound to. I do this on every bind, before clearPage. The failure branch then acts only if the recorded item for that holder is identical (===) to the tabItem captured in the closure. A WeakHashMap keyed by Holder fits because holders can be dropped without the presenter knowing, and I don't want to keep them alive. Putting a tag on the view would also work, but the map keeps the check inside the presenter.

I leave the success branch unchanged, since it already uses the tag. It is worth a later look at whether it has the same staleness issue. A test should bind holder H to tab A, rebind H to tab B, then make A's request fail. It should assert that H's status is not set to Error and that onDataLoadFailed is not called. It should also check that a failure for the tab currently bound still reports an error.